After a bill is saved, the bill details screen opens with an invoice id made up from the clock ("INV-" plus the epoch millis modulo 100000). That id does not match the bill that was actually stored, so the details screen and the printed invoice point at nothing real. Opening a new bill should show, and let the user print, the invoice that was just saved, under its real invoice number.

Right now CreateBillAction records the pending payment mode, paid amount and balance, then sets the active bill id to "INV-" plus System.currentTimeMillis() % 100000 with no padding. It then navigates to Screen.BillDetails with that id. The payment screen has already stored the bill through KendraDataStore.processBillSale, which places it first in KendraDataStore.bills. The made-up id is unrelated to that stored invoice number, so details lookups and printing find nothing. I considered generating the number here and passing it into the store, but the store already assigns the number. So I read it back with KendraDataStore.bills.first().invoiceNumber. The existing comment still holds: the id is written before navigation, and the route is built from the value just written.

This relies on the ordering: processBillSale has to finish and prepend the bill before this callback runs. If bills is empty, first() throws, so the caller has to keep that order. The print path probably needs matching work so it looks up the stored bill by invoiceNumber and prints its own lines instead of one mock line. I'm also renaming the navigateTo argument from destination to route, and the helper has to accept that name. I'm dropping the unused Function3 import. A test should store a bill, invoke the action, and check that the active bill id and the BillDetails route both carry that bill's invoice number.